The storage description view still renders its linked body text through the older `textlinks` helper. That call needs an unexplained `null` and a bare `6` at the call site. The view should use the project's span-based link helper instead, matching the other link-text screens, with no visible change.

Today the view resolves only `description.linkRes` into a URL. It passes `textRes`, `args`, the context and that URL, still unresolved, to `TextLinks.buildLinkedText`. The result goes to `TextLinks.setLinkedText` on `tvBody` along with `null` and `6`. The meaning of those two trailing arguments is unclear from the call. Probably a listener slot and some option value. That makes the call hard to read and easy to get wrong. I am moving this view to `DbCursors.createLinkText` and `DbCursors.setLinkText` from the `spans` package. The name is unclear, but it takes the same build inputs and only the view plus text for the setter. I am not keeping a thin wrapper around `TextLinks`, because that would preserve the opaque parameters.

The risk is behaviour that `null` and `6` were driving. I still need to confirm that the new setter's defaults give the same clickable-link handling and formatting. Otherwise the link could silently become plain text. Other users of `TextLinks` probably need the same migration before the old helper can go. A test should check that `tvBody` shows the formatted string with `args` substituted and that the link targets the resolved URL.